Links inside a story always open in the external browser, including links to the site's own stories, such as a "read also" link. Those site links should open the story inside the reader app, and links to outside sites should keep opening in the browser.

Today the onLink handler in StoryScreens passes every tapped URL to BottomNavScreen.openUrl, which launches the browser. The comment above the handler already says the story's links should go to the reader's own routes for the site's stories and to the browser otherwise, so the behaviour does not match the stated intent. ContentRouter.parseRoute can probably turn a URL into a Route. I plan to try it first. If it returns a route, I push a Link wrapping that route into the activity's intentFlow, which is probably how deep links already enter navigation. Reusing that path avoids building a second navigation path from inside the screen.

If parsing returns null, the link falls back to openUrl as before. The cast of context to MainActivity assumes the composable always runs inside that activity, and I should confirm that. A test should open a story and tap two links. An outside link like "Museum Trowulan" should start an activity with the exact URL, and an in-app story link like "Warna-warni Kelimutu" should show that story's text in the app.